Our custom UI components (check boxes, radio buttons, switches, validator edit texts, buttons and settings rows) expose configuration through Java-style setter calls and older property names. Callers across the app, including the components showcase screen, still use setType, setValidator, setState-style calls and settings models built with `state` and `showArrow`. The components now offer Kotlin properties, and the settings row model uses `bgState` and a toggle flag named `isToggle`. These call sites need to move to the property form so they keep compiling. The showcase screen should still render every component in the same configuration.

The showcase activity configures each sample component imperatively. For check boxes and radio buttons it calls setType with Checkable, Mixable or Selectable. Boxes 3 and 4 are then given a Selected state and disabled, in that order, so they show a selected control that cannot be toggled. The switches get Default or WithIcon. Some of them are set to Selected, and switches 5 to 8 are disabled. The two validator edit texts receive anonymous InputValidator objects through setValidator. The first validator accepts only the exact input "valid". The five settings rows are built from SettingsView.SettingItemModel using `state`, `badgeNumber`, `badgeType` and `showArrow`.

The component classes are becoming Kotlin-native. They expose `type`, `validator`, `actionListener`, `onStateChange`, `shouldDescIconBeVisible`, `isDisabled` and `rawInput` as properties instead of setter and getter pairs. The settings model's background field is now `bgState`, and its boolean is `isToggle` in place of `showArrow`. Other screens such as the profile intro fragment and the registration activities are being moved over at the same time. This showcase screen has to follow, or it stops compiling.

For type and validator I switch to plain property assignment. The anonymous object moves out of the call parentheses and becomes the right-hand side, so its closing `})` becomes `}`. I leave setState, disableView and setImageLeft as method calls. Their order matters because state is applied before disabling, and I have no reason to think those methods were turned into properties. I still need to check each component class to confirm which members are now properties.

The settings rows need more care. `showArrow` and `isToggle` are not the same idea; roughly, a row either shows a navigation arrow or acts as a toggle. I map `showArrow = true` to `isToggle = false` and `showArrow = false` to `isToggle = true`. That keeps rows 1 and 3 as arrow-style rows and makes rows 2, 4 and 5 toggle rows. It is an assumption that the opposite of an arrow row is a toggle row. I should confirm it against how SettingsView renders `isToggle`, for example whether a toggle row hides the arrow. Rows 3 to 5 still pass no badgeNumber, so the model's default applies as before.

I could keep deprecated setter shims on the components and leave the callers alone. That would only postpone the migration and leave two ways to configure the same thing. Updating every caller once is cleaner. Other usages remain in files I am not touching here, so a project-wide search for setType, setValidator, setOnStateChange, setDisabled, setShouldDesc*, getRawInput, `.toggle` and `state =` inside SettingItemModel constructors is needed before I consider this complete.

There is little logic here to unit test. The useful check is that the project compiles and the showcase renders the same as before. Disabled check boxes, radio buttons and switches should still appear selected where intended, and the first validator should still mark only "valid" as VALID. A UI or screenshot test of the components screen would catch a wrong boolean mapping on the settings rows. That is the one place where the meaning, not just the syntax, could shift.